On the photo help screen, the answer shows as a plain card. Under it sit only two buttons, read-aloud and add-to-todo. There is no way to get a fresh answer to the same question without typing it again. The user also can't switch between a short version that keeps the 【场景】【操作步骤】【注意】 parts and the full explanation. The screen should offer regenerate (重新生成) and a 简版/详解 toggle, and show the detected scene.

Right now, when `answer` is not blank, the screen draws a primary-container `Card` holding the raw answer text. Below it is a `Row` of two `OutlinedButton`s that call `speakAnswer()` and `addTodoFromSession(...)`. Their labels come from the `PhotoHelpScreenLambda13` and `PhotoHelpScreenLambda15` helpers, whose names are unclear. I want to swap that inline block for the shared `AnswerCard`. It already takes the answer, a length mode, a scene label and the action callbacks, so this screen will match the other answer views and I don't have to hand-build a toggle. I collect `viewModel.answerLength` and `viewModel.sceneHint` as state and pass `sceneHint?.scene`, because the hint may be null. The mode callback writes `answerLength.value` directly. I pass `busy` as `loading` so the card can reflect a request in flight and not start a second one.

Regenerate needs a new view-model method, `retryLastQuestion()`. It takes the last question from history, or falls back to the trimmed current text, and returns early if that is blank. It drops the last history entry so the old answer isn't sent along, then calls `sendQuestion()`. The test should click 重新生成 and expect a second photo_help session. It should also check that the answer starts with "收到第1条消息", which proves the stale turn was dropped, and that the answer still contains the image description.